The two XML escaping helpers in Utils, the one that escapes reserved symbols and putBackXMLReserverdSymbols, keep their working value in variables called "saver" and "backSaver". The names say nothing about what the value holds, which makes the ordering-sensitive logic harder to read. Rename the locals so they describe escaped and unescaped text. The behaviour and the public method names must stay exactly the same.

Both helpers build their result through a chain of replaceAll calls on one local string. The escaper replaces "&" first and then "<", ">", "'" and the double quote. The unescaper runs in the reverse order and decodes "&amp;" last, so a round trip gives back the original text. The comments already explain why that order matters. The variable names "saver" and "backSaver" work against those comments, since they do not say that the string is escaped or unescaped text in progress. I am renaming them to "escaped" and "unescaped", which matches what each method returns.

This is a pure local rename. No call order, pattern or replacement string changes, and the method signatures stay the same. That includes the misspelled putBackXMLReserverdSymbols, whose name callers use directly, so renaming it is not part of this. I also leave replaceAll as it is rather than switching to String.replace, even though the comment says it acts as a plain replacement here. Swapping methods would widen a cosmetic change into an implementation one. Nothing else in the project refers to these locals, so no other code needs updating. Existing round-trip behaviour is what a test should pin down. Escaping "&lt;" should produce "&amp;lt;", and passing text with all five symbols through both methods should return it unchanged.